Taking a course photo goes ahead to the camera even when the user refuses the storage permission, because only the camera result is looked at. Below Android 10 the photo needs storage to be kept, so a refusal there should stop the capture and report the failure. On Android 10 and later, storage does not matter, and from 13 on the system always denies it, so that must not block the camera.

Right now onRequestPermissionsResult in CoursePhotoActivity calls callCamera as soon as grantResults has at least one entry and the first one, CAMERA, is granted. The storage result at index 1 is never read, so a refused storage permission still reaches callCamera. Below Android 10 that probably means the photo cannot be saved. I can't simply require both results, because from Android 13 the system always denies that storage permission, and then nobody could take a photo. So I require the camera grant, plus either a storage grant or Build.VERSION.SDK_INT at or above Q.

Since I now read index 1, the length check has to become greater than 1. I should confirm that the request really asks for camera then storage, in that order. HeadImgActivity has the same handler and gets the same fix. A test should cover four cases: storage denied below Q shows "请求权限失败"; storage denied at Q or later still calls callCamera; camera denied always fails; an empty array fails.